The file-based SM4 encrypt and decrypt operations in CryptOperatorUseCase open the source and destination files but never close them. Every call leaks two file handles. On a long-running service this can exhaust descriptors, and on some platforms the files stay locked, so they cannot be deleted or moved after encryption. Output may also not be fully released to disk when the method returns. All four variants (fixed and random IV encryption, fixed IV and file-supplied IV decryption) should release both files when they finish, whether they succeed or fail. Failures should still surface as CryptOperatorException.

Each of the four file methods builds a FileInputStream and a FileOutputStream inline and passes them to cryptService.sm4Encrypt or sm4Decrypt. The two fixed-IV methods and the random-IV encrypt do this directly in the call. The decrypt that takes its IV from the file assigns the streams to locals first. Nothing closes them afterwards. The only handled exception is FileNotFoundException, which is rethrown as CryptOperatorException. The handles therefore stay open until the garbage collector finalizes the streams, if it ever does.

I want try-with-resources in all four methods. The input stream is declared first and the output stream second. I could add finally blocks with manual closes, but that means null checks and nested try/catch around each close, repeated four times. I could also have the service close the streams. That would move ownership into code I haven't re-read, and it would be inconsistent with callers who pass in their own streams. The resource form keeps ownership in the method that opened the files. The random-IV encrypt and the file-IV decrypt can keep their existing bodies inside the try block. That includes generating the IV with SoftOperatorUtil.genRandom(16) and the logic that fills the 16-byte iv array, so the streams are visible there under the same local names.

Because close() can throw IOException, each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still produces CryptOperatorException with the same message source. Opening order matters. If the input file is missing, the output file is never created. If the output cannot be opened, the already-open input is still closed. A failure while flushing or closing the output now also becomes CryptOperatorException instead of going unnoticed. I should check whether cryptService already closes the streams it receives. A second close on these stream types is probably a no-op, but I want to confirm that nothing in the service depends on the streams staying open.

Tests should round-trip a file through each encrypt/decrypt pair and compare the bytes. Right after each call, they should delete or rename both the source and the output file, which exposes handles left open where files lock. They should also confirm that a nonexistent input path still yields CryptOperatorException and leaves no output file behind.